On the rack, the size editor has no test for a product whose sizes are all out of stock. In that case the editor should not leave the shopper stuck. It should offer to remove the item's current size, with the button labelled using the "remove size" text for that size, and the button should be enabled. This behaviour needs a test so that a later change to size loading or button state cannot quietly break it.

The existing rack tests open the closet at "/closet/ontherack", find the "Wrap dress" row and drive the size popup. The neighbouring test picks another size and checks that the row then shows "S". Nothing exercises the branch where no size can be chosen. To reach that branch I set inventory to 0 on every product in the stub backend whose sku starts with "DRS-1001-", which are probably the Wrap dress variants. I hold a lock on backend.state() while I do it, because the stub server probably reads that state from another thread.

Then I click product_size_text_view on the row, idle briefly and take the latest PopupWindow from the application shadow. The sizes load asynchronously, so I use pumpUntil to wait for btn_update_size to become visible instead of asserting straight away. Once it is visible I check its text against getString(R.string.size_editor_remove_size, "M"). "M" is presumably the dress's current size in the fixture, and formatting through the resource keeps the test independent of locale wording. I also assert that the button is enabled. Update-style buttons are often disabled until the user makes a selection, and with no sizes in stock there is nothing to select, so the enabled state is the part most likely to regress. Only the test class changes, and it needs imports for Button and stubs.backend.State.